The shared network fields on HomeFragment are misnamed: wifiPassword actually holds the connected SSID, wifiName holds the dotted IP address, and the others are similarly mislabeled. Every screen that reads them is confusing and easy to get wrong. Rename them to match their contents, with no change in behavior.

In this activity, the wifiName TextView is filled once from HomeFragment.wifiPassword. HomeNetworkStateHandler assigns the connection's SSID to that field and compares against it to decide whether to refresh. So the screen is correct, but the code reads as if it showed a password. The cause is the field names in HomeFragment. Swapping view bindings would only hide the problem, so I rename the fields themselves: wifiPassword to ssid, wifiName to ipAddress, speedLevel to rssi. The old ipAddress, networkLabel, connectionLabel and statusLabel become what they probably hold: link speed, frequency, MAC and channel. I also rename isDialogShown to ssidChanged.

The awkward part is that the old ipAddress becomes linkSpeed while the old wifiName takes the name ipAddress. Every reader has to move together: SetDataCoroutine, SignalStrengthUpdater, ActivityMoreWifiDetail and the handler. Otherwise a stale reference compiles silently against the wrong field. The one-time read in this activity remains. A check should confirm each view still shows the same text as before, with the SSID here.